The pinned-header base adapter has been reworked with a new set of callback names for creating and binding items, section headers and the pinned header, and the question model's reading field has been renamed. The math question adapter still uses the old callbacks and the old field, so it no longer builds. Its section-header callback also has an empty body, so section headers are never filled in. The math adapter should work with the new base class the way the English, final-review and reading adapters do, and bind reading questions and headers as before.

Today the math adapter puts @Override on createItemViewHolder, bindItemView, createHeaderView, createHeaderViewHolder, bindHeaderView, getHeaderPosition and updatePinnedHeader. The reworked PinnedHeaderAdapter probably no longer declares these, so each @Override is a compile error. The new abstract callbacks are left unimplemented. The existing bindSection override does nothing, so whatever the base calls for a section header leaves it blank. For reading questions the adapter passes info.readingInfo to bindHomeworkInfo, and that field is now info.reading on the model, as the sibling adapters show.

The other adapters simply renamed their methods. I won't do that here. The math adapter's methods are larger, and they refer to each other by name; for example, the comments in bindHeaderView point to the clamping in getHeaderPosition and updatePinnedHeader. So I keep the existing methods as plain public methods, drop their @Override, and add thin overrides of the new callbacks that forward to them. createItemHolder goes to createItemViewHolder. onItemBound goes to bindItemView, since both take the parent view. createSectionView goes to createHeaderView, createSectionHolder to createHeaderViewHolder, getSectionPosition to getHeaderPosition, and configureHeader to updatePinnedHeader. The empty bindSection now forwards to bindHeaderView. bindItem stays empty, matching the other adapters, because row content is bound in onItemBound where the parent view is available. I will note that in a short comment.

None of the forwarded methods change, so their behaviour stays as it is. Out-of-range sections are still clamped to the last item. An out-of-range position in bindItemView still binds nothing. I should check whether anything outside this class calls the old names. If so, those calls still compile because the methods remain public. The base class may call bindItem and onItemBound in a particular order, and I need to confirm that an empty bindItem loses nothing. I also need to confirm the model rename covers every use of readingInfo in this file.

A test should show that every base callback reaches the matching old method. Above all, bindSection should now fill the header view through bindHeaderView instead of leaving it blank. configureHeader should set the same pinned title that updatePinnedHeader did. A reading-type question should bind its reading view from info.reading. It also helps to check that an item bound through onItemBound gets the same content as before.